ItemDiffCallback can only be used as a DiffUtil.ItemCallback of Any, so list adapters with a concrete item type (categories, font colours, font themes) cannot take it without casting or widening their type. It should work with the adapter's real item type and keep comparing by equality.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame simply return oldItem == newItem, with a lint suppression on the contents check. That logic fits any value item. The trouble is the fixed Any type parameter: a ListAdapter<String, …> or one over a colour or theme type needs an ItemCallback of that exact type, and ItemCallback<Any> does not fit. Callers therefore have to widen their adapter to Any or cast.

I make the class generic over T : Any and use T in both overrides. The equality behaviour and the variant property stay as they are. The bound on Any keeps items non-null, which matches the old signature. DisplayCategoryDiffCallback gets the same generic treatment so the two stay consistent. Construction sites now need a type argument or inference, so every place that builds ItemDiffCallback(variant) probably needs a look. A test should check that equal items count as the same and unchanged, and unequal ones do not.